The shared static helpers for boards, pieces and networking live in a class with an opaque name, inside a package that belongs to a third-party library's namespace, and every method is named a or b. Callers can't tell what they do. Give them meaningful names and put them in the game's own support package.

Right now Board calls android.support.v4.content.a_2.a(this, whichSpawn) in placeAt and a_2.a(this, index) in the block-effect path to get a free tile. Nothing at those call sites says what the method does. I have to read the helper to learn that it picks up to tries random tiles and returns the first one that is standing, has no effect and no piece, or null. The class also overloads a for Kryo registration, random floats, board-type checks and tile lookup. Resolving overloads by argument type makes every caller hard to read. It also risks picking the wrong overload, for example a(Board) against a(Board, int).

I'll move the class into com.fenvodor.trappedpirat.support as GameHelpers and give each overload its own name, such as findFreeTile, registerMessages and strikePiecesUnder. This is a pure rename, so behaviour must not change. That includes the null return that placeAt already treats as "nowhere to place". Every caller has to switch over: ActionQueue, DelayedTrap, WanderingEnemy, the network classes and BluetoothTest. The LocalNetwork comment must change as well. The Kryo registration order must stay exactly as it is, because peers depend on it. A test should confirm that registration still matches across peers and that findFreeTile still returns null when the board's grid is null.